The ChooseService feature's public types have been renamed. News is now Output, and its scroll case is now ScrollToServicePosition. The view contract uses Action and Effect. The mapper that turns scroll news into a view scroll instruction no longer compiles against them. It should map the same case, with the same position and smooth values, under the new names.

Today ServiceNewsToEventMapper casts its argument to ChooseServiceFeature.News. When it is ScrollToPositionOutput, it builds a ChooseServiceContract.Command.ScrollToServicePosition from the position and smooth fields. Every other news maps to null. The feature's news type is now ChooseServiceFeature.Output with a ScrollToServicePosition subtype, and its values are read through getPosition() and getSmooth(). The view side now uses Effect instead of Command. The sibling mappers (the effect mapper, the event-to-action mapper and the input mapper) are being moved to Output, Action and ChooseServiceInput in the same pass, so this one has to follow.

I keep the mapping itself unchanged. The instanceof check still picks out scroll output, the non-scroll cases still return null, and the effect carries position and smooth in the same order. ServiceNewsToEffectMapper deliberately returns null for the scroll case, so the two mappers must stay complementary. A test should feed ScrollToServicePosition and check that the effect has matching position and smooth. It should also check that FinishedSelection and ErrorOccurred map to null here.